Pages loaded from HTML templates into the web view, such as the interview article, terms of service and about page, can show cut-off or garbled content. Anything after a `#` in the template is lost, including style colours like `#333333`. The whole page, Chinese text included, should reach the web view intact.

Today the template runner reads the template through `loadTempLateData` and passes the raw string to `webView.loadData` with a null encoding. In that mode the string is treated as the body of a data URL. A `#` starts a fragment, so the rest of the page after it is dropped. A stray `%` is read as an escape. CSS colour values in our templates therefore truncate everything that follows them. I could percent-encode the string by hand, or switch to `loadDataWithBaseURL`. Base64 is the simplest fix that keeps the same `loadData` call and sidesteps every URL-special character at once.

I'll take the bytes explicitly as UTF-8 so the Chinese text survives whatever the platform's default charset is. I'll use `NO_WRAP` so no line breaks end up inside the encoded payload. The MIME type and charset stay as they are, and the encoding argument becomes "base64".

Tests that inspect `getLastLoadData().data` now receive base64, so they have to decode it before checking content. The account terms test and the settings about test need this. The interview test should assert that both "color: #333333" and body text such as "做饭、健身" arrive, which proves nothing after the `#` is lost.